The reservation booking handler is hard to read: the constructor takes an unnamed `i`, the parsed result is called `flag`, the step counter goes through a pointless temporary alias, and log strings are assembled with verbose StringBuilder chains. Maintainers want clear names and plain string building, with booking behaviour, step counting and log output left unchanged.

At present `BookHandler` stores its constructor argument `i` into `limit`. On each non-null message it parses the reply with `AppSession.parseBookResult`, logs the result, records it on the selected session, and then increments `owner.step` through a local copy `reservationview1` of `owner`. Next it compares `step` against `limit`: below the limit it bumps the progress bar and shows the next booking item, and at exactly the limit it takes the submit branch. None of the awkward naming affects logic, so I only rename and simplify. The constructor parameter becomes `limit` with `this.limit = limit`, `flag` becomes `booked`, the alias goes away in favour of `owner.step = 1 + owner.step`, and the StringBuilder calls become concatenation or `String.valueOf`.

The log text must stay exactly the same: a leading space before the boolean, and the bare step number. A test should check that the step sequence and its branch choices are unchanged for a given limit, and that replies after the limit still do nothing. The listener, confirm and category handlers get the same cleanup.